On the profile screen, choosing a new avatar does nothing. The edit-photo dialog offers to take a picture or pick one from the gallery, but neither choice opens the camera or the gallery, and no picture ever becomes the avatar. Users should be able to do either. The chosen picture should be stored on the device at the app's user photo size, shown on the profile at once, and still be shown when the profile is opened again later. Cancelling the camera or gallery must leave the current avatar as it is.

Today the activity registers a broadcast receiver in onCreate and unregisters it in onDestroy. It listens for "action_select_avatar" and reads the request code from the "intent_key_1" extra. The switch on that code has only a default branch, so the user's choice in the edit-photo dialog arrives and is dropped. There is also no onActivityResult, and the screen setup only fills edtName and edtEmail. Nothing about the avatar survives.

The missing piece is the link from the two request codes to the system camera and gallery, plus somewhere to keep the result. I will handle Constants.REQUEST_TAKE_PHOTO and Constants.REQUEST_SELECT_PHOTO in the receiver. The first starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at the avatar file. The second starts ACTION_PICK on the external images content URI. Each passes the same request code back to startActivityForResult, so onActivityResult can tell them apart. I should probably confirm that the dialog really broadcasts these two constants.

For storage I want one fixed file, so I will add a small avatarFile() helper. It builds the file from FileUtil.createSSSFolder(Constants.PATH_SSS_AVATAR), Constants.FILE_AVATAR_NAME and Constants.FILE_IMAGE_TYPE, and the launch, the result handling and the screen setup all use it. Passing the camera that file makes the camera write there directly. I prefer this to reading the thumbnail from the returned extras, which would be too small. I will not keep a content Uri for gallery picks either, because it may stop being readable later.

In onActivityResult I return early unless resultCode is RESULT_OK, so a cancelled camera or picker changes nothing. For the camera I read the avatar file back; for the gallery I open data.getData() through the content resolver. Either way I decode the stream and scale it to Constants.USER_PHOTO_WIDTH by Constants.USER_PHOTO_HEIGHT. Then I write it over the avatar file as JPEG at quality 90 and set it on imgAvatar. Since the camera output and the stored avatar are the same file, I must close the input before opening the output stream; the order of operations handles that. IOException is caught and logged. The screen setup then decodes the file into imgAvatar when it exists, so a later visit shows the saved picture.

This needs imports for Bitmap, BitmapFactory, Uri, MediaStore, Constants, FileUtil and the java.io stream classes. Whether all of these constants already exist in Constants, and whether createSSSFolder creates the folder when it is missing, still needs a look. There is also a new Robolectric test class, plus home() and tap() helpers in TestSupport that reach the More tab and get past the screens' double-tap guards.

The test should open the profile from the More tab and send the select-avatar broadcast with each request code. It should check that the next started activity is the capture intent, with EXTRA_OUTPUT equal to the avatar file, or the pick intent on the images URI. It then feeds a RESULT_OK result, from a file the camera wrote or from a gallery Uri. After that, the stored file should decode to exactly the user photo size and imgAvatar should hold a bitmap. A cancelled result should leave the file and the image untouched. Rebuilding the activity should show the saved avatar.